Calls to ESLMsgBox in the ADS wizard dialog pass bare integers for the icon style and button set, such as 2,6 or 0,1, and compare the result against a bare 4. A reader has to know the message box's internal numbering to tell an information box from a question box, or to know which return value means "No". The wizard's message boxes should read clearly and show intent, and should behave exactly as they do today. The same cleanup is under way in the other designer dialogs that use ESLMsgBox.

Today ADSWizardDlg builds its message boxes with raw numbers. There is one confirmation: the warning that editing the TABLES sheet wipes the COLUMNS settings. It passes 2 with button set 6, and if ReturnValue equals 4 it goes back to the previous tab. Every other box passes 0,1. These are the "define some tables first" and "define some columns first" guards and the error boxes for failed schema save and load. The numbers mean nothing unless you already know ESLMsgBox's conventions. That is how these calls drift out of step.

The fix is to use ESLMsgBox's named constants. The icon 2 becomes QUESTION, 0 becomes INFORMATION, the button value 1 becomes OK, and the return value 4 becomes NO. The other dialogs going through the same cleanup (CTDescDlg, CTActionHandler, ReportExplorer, SRWizardDlg) use the same mapping, and CTActionHandler and ReportExplorer also show 1 as EXCLAMATION. So I match them rather than adding local constants or a wrapper. The button set 6 stays a literal everywhere those files touch it. I'll do the same and not invent a name. Before I rely on the names, I need to confirm that QUESTION, INFORMATION, OK and NO exist on ESLMsgBox with exactly the values 2, 0, 1 and 4. If any differs, the behaviour would change silently.

The save and load error boxes keep the INFORMATION icon, not EXCLAMATION, because that is what 0 means today. This is a renaming, not a redesign. No control flow changes: the same branches call showTab and return. A test or a manual check should confirm that answering No on the TABLES warning still puts the previous tab back. Any other answer should still go on. The guard boxes should still send the user back to the TABLES or COLUMNS sheet.